The reload screens' tests only check that values appear. They never check that each value sits beside its label, that headings and explanatory text are visible, or that a total is shown only when there are balances. I want the card reload confirm test to check that the amount is labelled and that no total shows when there are no balances, so a layout regression fails the test.

The card reload test waits for `amountText` to be filled, checks it against the `special_price` string with "3,000", and checks that `btnReload` starts disabled. Nothing pins the label next to the amount. Nothing stops a total row from appearing when the card has no balances to add up. I want two assertions right after the amount check. The first is that `amountText.labelled()` equals `reload_confirm_amount_title`. The second is that the window's decor view does not contain the `reload_total_label` text.

The sibling reload tests are getting the same treatment, so I'll use the shared `labelled` and `seesText` helpers from `jp.elrirel.wallet` rather than walk the view tree by hand here. I check the whole decor view, not just the binding root, so a total placed anywhere on screen counts. `assertFalse` is already used for the button check, so the only new imports are the two helpers. The rest of the test, entering "4321" and so on, stays untouched.